The mood panel content lambda does not line up with the rest of the Compose UI code. It refers to function, lambda, unit, composer, applier and local-map types from packages that the surrounding screens no longer use. It also draws its mood faces through the food UI holder rather than the dedicated mood-face component. The panel should build against the standard Kotlin and Compose runtime types that its sibling panels now use, and should draw both the large current-score face and the per-chip faces from the mood-face component, with the layout and behaviour unchanged.

Right now `MoodPanelContent` extends `Lambda` and implements `Function3` imported from bare `lambdas` and `functions` packages. It takes `Unit` from `common`, and `Applier`, `Composer`, `ComposerImpl` and `CompositionLocalMap` from a bare `runtime` package. The body casts the incoming composer to `ComposerImpl` and calls `isSkipping`, `skipToGroupEnd`, `currentLocalMap`, `compoundKeyHash` and `applier` on it. It holds each row, text and chip content in a `ComposableLambda` local. It draws faces with `FoodUiKt.MoodFace`.

The sibling lambdas I'm moving at the same time (`MoodPanelLambda`, `EditTopBarLambda` and the floating-button content) now take `Function0/1/3` from `kotlin.jvm.functions`, `Lambda` from `kotlin.jvm.internal`, and `Unit` from `kotlin`. They take `Applier`, `Composer`, `CompositionLocalMap` and `MutableState` from `androidx.compose.runtime`, and they cast the composer to `s0.q_2`. If this file stays on the old types it drifts from them. The `hasApplier` check is the part that worries me most: `applier instanceof Applier`, tested against the wrong `Applier`, would probably be false under a real composition. Then every node block falls into `ComposableLambdaKt.fail()` and throws.

So I'm switching the imports to the Kotlin and androidx types. I'm also replacing the `ComposerImpl` casts in the body branch and in the `$this$item` branch with `s0.q_2`, whose name is unclear, but it is the class the other files cast to. One alternative is to cast only to the `Composer` interface. That doesn't fit, because the code reads fields such as `compoundKeyHash` and `applier` and calls group-control methods directly on the concrete composer. Another alternative is to keep a local `ComposerImpl` type just for this file, but that would leave it out of step with its siblings. The content locals returned by `androidx.compose.ui.layout.a_2.i` become `a1.c_2`, so the `ComposableLambda` import goes away. I still need to check that `s0.q_2` exposes `isSkipping`, `skipToGroupEnd` and `currentLocalMap` under the names this file uses. The other files call single-letter methods such as `H()`, `W()` and `q()` on it.

The face calls move to `MoodFaceKt.MoodFace` with the same arguments. The large face still takes `selection.score`, which may be null, with size 78, selected false, and flags 48 and 4. Each chip face still takes its own `level`, size 36, its `selected` flag, and flags 48 and 0. The `FoodUiKt` import stays because the file may still use other parts of it, which I should confirm.

Several things must stay exactly as they are:
- The skip test `(changed2 & 0x51) == 16`, followed by the skipping check.
- The single `hasApplier` computation reused by every node block.
- The two `endNode` calls that close the text column and then the outer row before the chip row opens.

Imports I'm not touching, such as `runtime.ComposerConstants`, `runtime.PlaybackStateHolder` and the `modifiers` and `nodes` packages, probably need a look too. The files I'm not moving here also need the same treatment.

A test should compose the mood panel under a real composition and confirm that no `fail()` path is hit. It should check that one large face and one small face per level render, with only the chosen chip marked selected, including when the score is null. It should also check that recomposition with unchanged input takes the skip path.